The test host's way of running a started service makes a fresh service instance every time it is asked. On a device, a started service that has not stopped itself keeps running, and the next start reaches that same instance. So the host cannot show whether the daily update check ends itself after it fails, which decides whether the next day's check can find updates. The host should model a running service as a device does. Its "new process" step should also leave no service running and should start My apps over, so that tests can follow a notification tap after the store's process has ended.

Today runStartedService begins with no controller. It drains the started-service intents of the application. For the first intent that matches the requested class it builds and creates a new service through Robolectric.buildService. Any further matching intents in the same call go to that controller with withIntent and startCommand. Once the call returns, the controller is forgotten. The next call therefore always gets a brand new instance, whatever the previous one did. This hides a real failure mode. If UpdaterService never calls stopSelf after a failed check, a device would hand the next alarm's start to the stuck instance. The host, though, would quietly create a healthy new one.

I want the host to keep the controllers of started services in a static map keyed by class, and to look one up at the start of each call. A kept controller should receive the next start only while it still counts as running. If shadowOf(service).isStoppedBySelf() is true, the service has ended and a new instance is built. The map is static and outlives a test, so I also drop an entry whose service belongs to an application other than the current RuntimeEnvironment application. Without that, a controller from an earlier test could leak into the next one. The alternative of clearing the map from every test's setup is easy to forget, and a stale entry would not announce itself.

A kept controller can now be non-null before any intent is read. So "was anything started" can no longer be judged by a null check. I track a separate flag, and only a matching start sets it. The call still throws when no start of that class arrived. Starts of other services are still drained and passed over, as before. The controller is stored back after the loop.

newProcess models the app's next start in a new process. It should clear the running services, since no service survives the process. It should also reset the MyApps singleton by setting MyApps.instance to null alongside the other static fields it already resets. The files stay, so installed apps remain. Its Javadoc should say that My apps starts over and that no service runs.

The tests should pin down two things. First, the update check's failure path ends the service: the server is stopped, an alarm fires, the test waits for isStoppedBySelf and sees no notification. The server then comes back, the next alarm's start goes to a working instance, and the updates notification appears. Second, the existing boot test should call newProcess before the notification tap, so that tapping reaches the updates from a fresh process. Its name should say so.